The cloning buttons on the client's financial/systems screen misbehave. Cloning a monthly cost entry that has no modules crashes with an IndexOutOfBoundsException instead of adding the adjusted copy. Cloning other-services and reimbursement rows gives every copy the same hard-coded period, 25/12/2013 to 31/12/2014, whatever the source row's dates are. That period is long out of date, so every copy has to be fixed by hand. A monthly entry without modules should still be copied. Other-services and reimbursement copies should start the day after their source row ends and be left open-ended.

In the monthly clone, each source module is copied into `ob` and its rounded value is added to `valor`. The last element of `ob` then takes the gap between `cnew.getValor()` and `valor`, so the modules add up exactly to the new rounded total. The comment above that step gives the 100.00 to 110.00 example and already admits the flaw: if the source entry has no modules, `ob` is empty and `ob.get(ob.size() - 1)` becomes `ob.get(-1)` and throws. So a user can't clone a monthly cost that was saved without a module breakdown.

The simplest fix is to run the rounding adjustment only when `ob` is not empty. If there are no modules, there is nothing to absorb a difference, and the total in `cnew` is already the rounded adjusted value. The copy can then get an empty module list and be added to `tblMensal` as usual. I could refuse to clone in this case or make up a placeholder module, but either would create data the user didn't ask for. A guard keeps the behaviour for entries with modules exactly as it is now, and the comment only needs its last sentence changed to describe the new outcome.

The two other clone handlers, `btnClonarOutrosServicosActionPerformed` and `btnClonarReembolsoActionPerformed`, build each copy with `DateUtil.strToDate("25/12/2013")` as start and `"31/12/2014"` as end. These are fixed literals, not derived from anything. The start date should come from the source row: the day after `c.getDataFinal()`. The end date should be null, since the next period's end isn't known when the copy is made. I'll use `DateUtil.nextDays(c.getDataFinal(), 1)`. I still need to check that it returns a new date one calendar day later and handles month and year boundaries, rather than changing its argument. I'd rather not work out "next year" from today's date, because that only swaps one assumption for another. Taking the date from the source row keeps the periods back to back.

Edge cases: a source row with a null end date has no natural successor, so the copy's start date is left null too, not invented. That needs an explicit null check before calling `nextDays`. Both handlers get the same treatment. The reimbursement Javadoc refers to the other-services clone's dates, so it and the other-services Javadoc must be updated together. Neither should still talk about fixed dates. The wording about values not being rounded stays true. Value calculation, type, suggested quantity and origin copying are untouched.

Other code may assume cloned rows always have both dates, for example when saving, in validation, or when showing the tables. That still needs a look, because copies now get a null end date, and a null start date when the source has no end date. Persistence rules for these entities may also reject nulls. That's worth checking before I rely on them.

A test should cover several cases. Cloning a monthly entry with no modules adds one row with the adjusted total and an empty module list, and doesn't throw. The three-module example still gives 36.66, 36.66 and 36.68 against 110.00. Other-services and reimbursement copies start exactly one day after the source end date, across a year boundary such as 31/12 to 01/01, with a null end date. A source with no end date gives a copy with both dates null.